The in-memory cache of pending and failed messages in MessageCacheDataSource can be corrupted or can crash with concurrent-modification errors. This happens when the initial load of local messages runs while other threads read or update the same per-channel lists. Callers also get back a live internal list that can change under them. Reads and the bulk load should behave consistently under concurrency.

Right now loadAllLocalMessages fills pendingByChannel and failedByChannel inside the queryDb callback without holding `lock`. Every other access to these maps that I can see, in loadPendingMessages and loadFailedMessages, goes through `lock.withLock`. So the bulk load can race with readers and probably with writers elsewhere in the class. Both getOrPut and add on the mutable lists are unsynchronized there. Separately, loadPendingMessages and loadFailedMessages take the lock but then return the map's own MutableList. The caller iterates it after the lock is released, while another thread may be appending or removing. That is a classic ConcurrentModificationException source, and the caller can also see half-applied state.

I will wrap both dao loops in loadAllLocalMessages in `lock.withLock`, so the whole population is atomic with respect to the readers. In the two getters I will return a snapshot via toList() inside the lock instead of the backing list. Copying is cheap compared with making callers lock, and it keeps the internal lists private. Holding the lock across the dao calls does block readers a bit longer, but it gives the consistency I want. I still need to check that the other mutation paths in the class also use `lock`. A test should populate the cache while concurrently reading. It should also confirm that a list returned earlier does not change after a later add.